The color screens disagree on how a color is shown and stored as hex text, and the helpers for it go by several different names. The HSB gradient screen's copy and favorite actions should produce the same "#RRGGBB" form as the other screens. This matters because a saved gradient is later split on commas and each entry is parsed as a color. The gradient detail screen fails to open if any entry cannot be parsed.

Right now `onClickCopy` and the favorite handler in HSBGradientActivity build their strings from `ColorUtils.toHexString` for `colorA`, `colorB` and `colorC`. The copy text has a "hsb gradient" header and " ," separators. The saved value passed to `PickColorManager.addPick` joins the three with bare commas. The gradient detail screen splits a comma list and calls `Color.parseColor` on each entry, so that is probably where this saved value ends up. Every entry therefore has to be a valid hex color. I am moving the shared helpers into one Kotlin `ColorUtils` object whose `formatHexLabel` returns "#%06X" of `color and 0xFFFFFF`. I am switching the callers on every screen to it, rather than keeping several look-alike helpers such as `toHexString`, `toColorLabel` and `getContrastColor`. Masking drops alpha, so a translucent color is saved and read back as opaque. `%06X` keeps leading zeros for dark colors. The separators and header stay exactly as they are.

I am also dropping `@Override` from `_$_findCachedViewById`. Probably nothing in `BaseActivity` declares it, so the annotation would not compile, but I still need to confirm that. The other screens' call sites change in the same pass. A test should check that `formatHexLabel` gives six uppercase digits with a leading "#" for low and alpha-carrying values. It should also check that the favorite string for three colors splits on "," into entries that `Color.parseColor` accepts.